The equality check in OnboardingContent, and in similar model classes, calls an opaque helper, hf.l_2.a, to compare fields. Readers cannot tell what it does. These comparisons should use the standard Kotlin null-safe equality helper so the intent is clear and consistent across the codebase.

OnboardingContent.equals compares title, message and buttonText one by one through l_2.a from hf. By its use it is probably a null-tolerant equality check, but the name tells a reader nothing. The same helper appears in equals methods across the home, ATM, notification and onboarding models, and elsewhere l_2.e serves as a parameter null check. I am swapping this class onto Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality check, and changing the import to match. Writing the fields out with Objects.equals would also work. I prefer Intrinsics because other model classes probably already rely on the Kotlin runtime, and because it keeps every class on one helper.

The field order and the early-return structure stay the same. Before relying on that, it still needs a check that l_2.a really has the same null handling as areEqual, since any difference in how two nulls compare would change results. A test should pin down equal and unequal content and null fields on either side. Once every call site is migrated, I should check whether hf.l_2 is still used anywhere.